Each job test follows a screen to the next one, reads its data binding, and finds text in dialogs in its own way. The shared test helpers duplicate this and don't match each other. In the bankcard test, picking the bank type also takes a poll-then-find dance. I want every test to use one consistent way of following screens, reading bindings and waiting for text, so the tests stay short and alike.

Right now the bankcard test uses three shared extensions. startedScreen pulls the next started intent from the shadow and builds that activity. contentBinding reads the binding off the content view's first child. textView walks the view tree recursively and throws when nothing matches. Since textView throws, the test has to wrap it in runCatching inside Jobs.waitUntil and then call it a second time to click. The recharge, consumption and integral mall tests have the same duplication with startedScreen and tap. So I'm dropping these extensions from the shared helpers. Following screens goes through Jobs.next(from, Class), and bindings come from Jobs.binding. Those names appear in the new call sites, but I still need to check that they exist on Jobs and behave like what they replace. Text lookup becomes awaitText, which waits until the text appears and returns the text view showing it.

In this test, picking the bank type collapses to awaitText("建设银行") on the dialog's view, followed by performClick. awaitText compares the whole string exactly. That matters because findViewsWithText matches case-insensitively on contained text. Every other test importing startedScreen, tap or textView has to move over too. The test should still confirm that tvBankcardType shows 建设银行 and that the adding screen finishes after confirm.